When the feedback page is closed from its alert, the handler still announces the close through the old location key provider and the event bus's old posting call. It needs to use the current key and bus API so the close event still reaches its listeners and the page dismisses as before.

Right now the close handler does four things in order. It calls updateElapsedTime on the feedback fragment, builds an Event from KeyProvider.CLOSE_FEEDBACK_PAGE with 0 as the second argument, sends it with EventBusImpl.post, and then calls dismissPage on the view model with initModel. The key and the call belong to an API the handler should no longer depend on. I'll import KeyProviderBravo from app.location and pass it directly as the event key, dropping the nested constant. I'll also send the event with EventBusImpl.publish, keeping the 0 argument. I'm not adding a compatibility shim, because the handler should follow the current API.

The order has to stay the same. The elapsed-time update must run before dismissPage reads it, and the close event still goes out before the dismissal with the same reason the submit path uses. I still need to check whether whatever subscribes to the close-feedback event listens on this new key. If it doesn't, nothing will react to the close. A test should check that dismissing from the alert publishes exactly one event with this key and a 0 argument. It should also check that updateElapsedTime runs before dismissPage.